Several collaborators of the episode adapter read its state under names it does not expose yet. The comments refresh wants the repository as a comments repository, the quality dialog's player launch wants the stored settings, and the ads' dialog listener wants the holder's enclosing adapter as an owner. Without these names those paths cannot reach the data they need, though the adapter already has all of it. The adapter should expose it under the expected names.

Right now EpisodeAdapterOwner exposes the repository only as mediaRepository. Both constructors receive a settingsManager but store no field for it. EpisodeHolder exposes its enclosing adapter only as outer. The comments refresh, the quality dialog's player launch and the ads' dialog listener each read these objects under their own names: commentsRepository, settings and owner. So they are probably failing to compile or to reach state that is already present. I could rename the existing fields, but mediaRepository and outer are still read by the report and comment calls and by the holder's own code. Renaming would break those readers. Adding aliases that point at the same objects keeps every reader working.

Both constructors have to set commentsRepository and settings. They are final fields, so missing either assignment in one constructor is a compile error. Each constructor should assign repository and settingsManager exactly as it assigns mediaRepository today. In EpisodeHolder, owner takes EpisodeAdapterOwner.this right next to outer. The alias must be the same instance, not a copy. In another file an import of app.ui.listeners.EpisodeAdapterOwner is being dropped, which I'd expect to be tidying up. I haven't checked whether anything there still uses the class. A test should check that commentsRepository is the same object as mediaRepository and that settings is the given manager, for both constructors. It should also check that a holder's owner and outer are both the adapter.